The creative-tab registration code points its sculk armor, sword and tool entries at SculkInfectionModItems, capital I, but the mod's item registry is SculkinfectionModItems, lowercase i. The main mod class and the new armor and tool item classes already use the lowercase name. The mismatch stops the tab code from lining up with the real registry. The sculk armor pieces, the sword and the pickaxe, axe, shovel and hoe should appear in their creative tabs in the same order they have today.

Inside SculkInfectionModTabs, the handler checks tabData.getTabKey() against two CreativeModeTabs keys, f_256797_ and f_256869_. For each it calls m_246326_ with items taken from SculkInfectionModItems. The first key gets the four sculk armor pieces and SCULK_SWORD. The second gets the pickaxe, axe, shovel and hoe. The mod class imports net.mcreator.sculkinfection.init.SculkinfectionModItems and registers SculkinfectionModItems.REGISTRY. Every new item class also refers to SculkinfectionModItems.SCULKSTEEL_INGOT. So the capital-I name used here is probably not the class the rest of the mod builds against, and this file would break compilation or target the wrong registry.

The fix is to change each reference to SculkinfectionModItems and keep the field names and call order as they are. The comment in the code says call order decides tab order. I could rename the items class to match this file instead. I won't, because the mod class and all the item classes already agree on the lowercase name. The tab class keeps its own capital-I name, SculkInfectionModTabs, because the mod class imports and registers it under exactly that name. I still need to check the import at the top of this file, which is not in the shown hunk, and update it if it names the old class.

A build proves the references resolve. A client check should then confirm the five combat entries and the four tools show up in their tabs in the current order. It should also confirm that each field, such as SCULK_HOE, exists on SculkinfectionModItems.